The gate obstacle in the race collides with the player wherever they are on the road, even though it should only hit near the road edges. The collision code picks out the gate by the wrong field, so the edge-only rule is probably never applied to it. Please fix gate detection so the gate only hits near the edges. Also, two names in the race scene mislead readers: the field set to 3 on reset is not a life count, and the tilt method named as if it applies tilt actually clears it. Rename both.

In the collision loop, once the bounding boxes overlap, the code checks item.priority == 220 to decide whether the item is the gate. The comment there says type 220 is the gate spawned for types 217 and 218, and that it keeps 220 as its type. So the check should read the type, not the priority. With priority, the gate probably never takes the branch that skips the hit unless TransformUtil.getX(player.transform) is above 0.9 or below -0.9. It then counts as a hit anywhere across the road, and some unrelated item whose priority happens to be 220 could get the edge rule instead. Comparing item.type == 220 fixes both cases and leaves the bounds test and the ±0.9 thresholds alone.

The two renames are about meaning, not behaviour. The static lives is set to 3 on reset and is better read as a countdown, so I am renaming it to countdown. applyTilt undoes the previous tilt, as its own comment says, by reversing the Y rotation by heightOffset and then the Z rotation by tiltAngle. setTilt calls it before adding a new tilt, and the crash path calls it before the 70-degree roll. clearTilt describes that. Other code probably refers to both old names and needs a look, since the renames will break those references.

A test should place the player in overlap with a type-220 gate at an x between -0.9 and 0.9 and assert no hit. The same setup at x beyond 0.9 should register a hit. An item with priority 220 but a different type should follow normal collision.